When an exercise row has empty trailing fields, such as an empty ninth field (recovery time), the grid screen drops those cells. The row then shows fewer than nine cells and no longer lines up with the columns. The repetitions lookup on such rows can also fail. Rows with empty trailing fields should still display as nine columns, with blank cells kept in place.

The grid builds each TableRow by splitting lignes[l] on ";" and adding one text view per resulting field. String.split with no limit throws away trailing empty strings. So a row like "1;00:00:08;2;30;75%;80%;90;edit1;;" yields only eight fields, and the row is drawn one cell short. The repetitions helper reads field 2 the same way. A row that is empty from field 2 onward would not have that index, so indexing [2] throws. I am switching both calls to split(";", -1), which keeps every empty field.

Because every row ends with a trailing ";", the -1 split also returns an extra empty element after the ninth field. Iterating over the whole array would then add a spurious tenth cell. So I loop over exactly nine fields instead. That assumes every row, including the title row, has at least nine fields, and the editor's comments already require this. The editor needs the same split change.

A test should push a row with an empty ninth field through the editor into the grid. It should check that the grid opens with that row intact rather than failing.